The place-list test tries to cover too much at once: boundary arrows, reordering, reload-from-storage and removal. It overlaps other coverage and is hard to read when it fails. Keep it to two checks: the arrows do nothing at either end of the list, and removing a place deletes its cached files.

Right now the test first presses the up arrow on the top entry and the down arrow on kashan at the bottom, and checks that the order stays tehran, qom, kashan. It then moves tehran down and kashan up and checks the reloaded order. Last, it removes whatever sits at index 0, checks that qom's cache file and weather cache file are gone, and reloads again. So the boundary check, the moves, the persistence check and the removal all depend on each other. One wrong move makes every later assertion fail. The wider test suite is being trimmed and merged the same way.

I'll keep the two boundary presses. Then I'll remove qom directly from the untouched list, so the expected result is tehran, kashan and I don't depend on which entry the moves left at the front. The cached-file assertions stay. I'll drop both reload checks, and if the `reloaded` helper has no other caller I'll delete it. I also need to check that a `qom` reference is available in this test class, as `kashan` probably is.